In the drawer classes, some fields that hold GL uniform locations are named like the value they feed, not like a location. In FishDrawer, mLifeTime reads as if it stores a lifetime, while mMVPMatrixHandle next to it follows the Handle convention. Rename these fields so a reader can't mistake a location for the value sent to the shader.

In FishDrawer, mLifeTime holds the int that glGetUniformLocation returns for "u_lifeTime". In draw it is passed to glUniform1f together with the object's lifetime, which is wrapped with % 1000000.0f and divided by 1000. Seeing mLifeTime beside the computed lifetime, a reader could think the field itself is the lifetime. mMVPMatrixHandle already uses the Handle suffix, so mLifeTimeHandle makes the pair consistent. Other fields here, such as mULength, mUSpeed and mUXFrom, are also locations without the suffix. I'm leaving them alone this time to keep the change small.

The same problem appears in MantaDrawer and LightingDrawer, whose mLifeTime fields are locations too, and in CloudsDrawer's mTransparency. I'll rename all of them at once so the convention stays consistent. Each field is private, so all uses are its own declaration, its glGetUniformLocation assignment and its glUniform1f call. Nothing outside these classes should break. Behaviour doesn't change, so there is no new test. A successful build and an unchanged render are enough.